The PlayerState field that TLMN uses to keep its turn's a48 value is called "nickname". That name is misleading, because it holds the hint shown when the picked cards do not fit, not a player's name. Rename it so the field and its accessors say what it really is, with no change in behaviour.

In PlayerState, a private String called nickname has a plain setter and getter. Its own comment says TLMN stores its turn's a48 there and shows it when the picked cards do not fit. In TlmnScreen, onMapBound stores getMapValue(attrs, 48) through setNickname. When matchCards returns null or an empty array, maybeShowMenu reads the value back with getNickname and toasts it. Nothing in these lines uses it as a real nickname, so the name misleads anyone reading either class. The Javadoc on maybeShowMenu adds to the confusion by calling it the "seat description".

I'll rename the field, setter and getter to turnHint. I'll update the two TlmnScreen call sites and reword that Javadoc to "turn hint". I'm not adding a second field and keeping nickname, because that would leave two names for the same data. I still need to search the project for other callers of getNickname or setNickname, for example other game screens or serialization. The behaviour stays the same: the same a48 value is still toasted on a mismatch. A test should check that a mismatched selection still toasts the value taken from key 48.